The location send service crashes when the app has only coarse location permission. It asks every provider for updates, and the GPS provider needs fine permission, so the request throws. When the service is destroyed it also keeps receiving location updates and keeps its activity-check callback. The service should use whichever providers the granted permission allows, skip the rest without crashing, and stop all updates when it is destroyed.

The service first removes its `locationListener`. It then checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and if so it loops over `locationManager.getAllProviders()` and calls `requestLocationUpdates` on each one. `getAllProviders()` returns every provider, whether or not the app may use it. With only coarse permission, the GPS provider throws a SecurityException, and that escapes and crashes the service. I could filter the list with `getProviders(true)` or work out which provider needs which permission, but that logic is fragile, and it would also drop the disabled providers the existing comment says we want. Wrapping each request in a try/catch that ignores SecurityException keeps every allowed provider registered and skips only the forbidden ones. I'll also update the comment to say this.

`onDestroy` currently only resets `mAlreadyRunning` and unregisters from `Events`. The listener stays registered with `LocationManager`, and the static `sOnCheckActivitiesState` keeps pointing at a dead service. I'll clear that field and call `removeUpdates` there. A test should grant only coarse permission, start the service without a crash and confirm network/passive updates are registered, then destroy the service and confirm no updates remain.